The order-success screen's offer, Telegram-subscribe and close buttons are wired through a view-to-flow property extension that the shared helpers no longer offer. The buttons need to keep reacting to clicks for as long as the view-lifecycle scope is alive, so the screen still builds and behaves the same.

Right now BindButtonsCoroutine turns each button into a flow through the `toFlow` property from app.common. It hands a handler object, such as OfferActionHandler(fragment), straight to onEach as if it were the action lambda, then launches each flow in the given scope. Across this set of edits the shared helpers are moving over to plain coroutine idioms, and `toFlow` is no longer what app.common gives us. I'll switch to the `clicks()` function, which I expect is the replacement there, though I still need to check that it exists and emits once per click.

With that switch I'll stop relying on the handler being the lambda itself. Each onEach will build the handler and call its `handle()` method explicitly. That needs a look: OfferActionHandler, ServiceActionHandler and OrderSuccessExitHandler must each expose `handle()`. Building the handler on every click is cheap and keeps state from leaking between clicks.

The fragment's binding now needs to be reachable from this class, and it is becoming internal. A test should check two things. Each button fires its own handler exactly once per click, and nothing fires after the scope is cancelled.